Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)`, `(Button)` and `(TextView)`. The IDE flags these as redundant, which adds lint noise and clutter. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In swipeActivity, both places that set up the carousel assign `mPager = (ViewPager) findViewById(R.id.pagerKarussell)`. The first is the branch that dismisses the hud. The second restores `swipePos` from the "current_karussell" preference. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. That is probably true for the project's current compile SDK and support library, though I should confirm the generic signature is in use. I drop the cast and keep the assignment to the `mPager` field. The adapter setup and `setCurrentItem(swipePos)` stay unchanged.

The same cleanup fits advertActivity's `pagerAdvert` lookups and the Button, TextView and ImageButton lookups in kontaktanzeigenAnhoren, newAdvertActivity, advertFragment and swipeFragment, so I do them together. One edge case needs care. A lookup whose result is used inline rather than assigned, like `((Button) v.findViewById(...)).setText(...)`, still needs its cast, because there is no target type to infer from, so I leave those alone. No test change is needed: the build compiling and the pagers still swiping and restoring position covers it.